Calling MD5Encrypt.md5(input, times) hashes one time more than the count passed. With times set to 2 you get three nested MD5 passes. Callers expect times to be the total number of hashes, so 2 should mean MD5 applied twice. The off-by-one makes iterated hashes disagree with other systems.

Today the test documents the current behaviour with the comment that times counts the hashes after the first one. It asserts that md5("abc", 2) equals three nested md5 calls. So the implementation probably hashes once up front and then loops times more. I want times to mean the total number of MD5 passes. The fix belongs in the iteration loop of the times overload, probably by starting from the raw input or by looping one fewer time. I'd rather fix the semantics than leave the off-by-one and rename the parameter, because the name times already reads as a total.

The test should then assert that md5("abc", 2) equals md5(md5("abc")), with the comment updated to match. It is worth checking what times of 1 and 0 return after the change: 1 should equal a single md5, and 0 needs a defined result. Any callers or stored hashes that rely on the old count also need a look, since their output changes.